In the "my notifications" list, deleting an item only drops that one row and leaves the rest of the list out of sync with the server. When a refresh comes back empty, the adapter is never told, so old rows can stay on screen. A failed load-more also skips a page. The list should stay accurate in all three cases.

Right now the delete-event handler removes `data[event.position]` and calls `notifyItemRemoved`, and nothing else happens. Paging and the server's view can drift after that. I'll trigger `loadData()` right after the local removal, so the row disappears at once and the list is then rebuilt from fresh data. In the refresh callback, `notifyDataSetChanged` only runs when `data.size() > 0`. An empty result therefore leaves stale rows drawn even though the backing list was cleared. It should notify every time, the same way `completeRefresh` already always runs.

In `processAddDataCallback`, `currentPage++` runs even when the request fails. The next load-more would then ask for the page after the one that failed, and that page would be lost. I'll move the increment into the success branch. The failure path still passes an empty list, so `completeLoadMore` gets 0. I'll also fix the doc comment to match.

Tests should cover three cases:
- Deleting an item causes a reload.
- An empty refresh clears the visible list.
- A failed load-more followed by a retry requests the same page number.